The boleto invoice payment screen is still wired to the old observer type, which no longer matches the boleto payment actions the fragment exposes. The composable screen content has to pass the fragment's current action handler type to PayInvoiceByBoletoScreen, so the screen compiles and keeps receiving user actions.

In ScreenContentLambda, the boleto branch pulls state from payInvoiceByBoletoFragment: form state, collected invoice state, the field change listener, the navigator, and its observer field. It types that observer as BoletoObserver, imported from the observers package, and hands it to BoletoScreens.PayInvoiceByBoletoScreen. The fragment's observer field, and probably the screen's parameter, are moving to a BoletoActions type in payment.boleto. Once that happens, the local declaration and the import here stop matching.

The fix is small. I swap the import for payment.boleto.BoletoActions and retype the local variable. The field access and the argument order to PayInvoiceByBoletoScreen, including the composer and the 16814080 flags value, stay as they are. I keep the variable name observer so the call site is unchanged. I still need to check that the fragment field and the screen signature really use BoletoActions, and whether any other file still refers to BoletoObserver. A compile check covers most of this. A UI test would confirm that a boleto action taken on the screen still reaches the fragment's handler.